When an H5 page asks the app to open a popup web window (for example through system.webView.open with type popupWindow), the popup appears only while a CommonWebActivity is in front. A page shown in a new window, or in another screen that hosts pages, gets no popup at all. The popup should open over whichever screen is in front, for every screen that shows a page.

Right now CommonWebActivity registers itself for IssueKey.ISSUE_OPEN_HIBRID_WINDOW in its setup. In its data-change handler, if mIsForeground is true, it calls GameUtils.showActivityWindow with its own window.decorView. So the popup is tied to that one activity. When a page opens a new window it runs in another screen, such as BannerActivity. The request is still posted, but it is only handled if some CommonWebActivity is foreground, and then it is shown there and not over the screen the page is on. The JS bridge object JsApi is created for every screen that hosts a page, so that is the place to answer the request.

I'll keep one static observer in JsApi and register it in the constructor. It takes ActivityManager's top activity and shows the window over that activity's decor view. Because it is a single static instance, registering it on every construction probably adds no duplicates, as long as the notification set dedupes; I still need to check that. CommonWebActivity then drops its own registration, its handler branch and the GameUtils import, so the popup is not shown twice. The test should open a new window, resume that BannerActivity, request a popup from its bridge, and assert that the popup's content view context is that new activity.